The banner, feed, splash and draw loaders each carry their own nearly identical nested request class. Each copy handles putting the ad view into the container, exposure, click and dismiss callbacks, action reporting with a timing string, and falling back to the next source or failing. Any fix to reporting or fallback has to be made four times, and the copies can quietly drift apart. I want this per-request behaviour kept in one place that all the loaders share. Reporting, de-duplication, fallback and listener callbacks must behave exactly as they do today.

In BannerLoader, the nested static `Request` class does everything for a single load. It stores the inputs and a `startTime`. `show` replaces the container's contents with the ad view, and `dismissed` removes that view and calls `onDismiss`. `exposed` and `clicked` call the listener when the callback switch is on, then report once each, guarded by `shownFlags[0]` and `shownFlags[2]`. `failed` either proceeds to the next source the first time per channel through `firstFallback(sdkId)`, or, with no continuation, calls `onFail` once under `shownFlags[0]`. It always reports the error. `reportTime` builds the time string: for sdkId 2 or 6 it is time, then sdkId, then elapsed. For a CSJ error it is `time + ",1_" + elapsed`. Otherwise it is time plus elapsed. FeedLoader has the same class, and so do splash and draw with small variations. That duplication is the problem.

The parts that really differ between loaders are few. Each loader has its own listener type, and those types probably share no common interface. Each loader also has its own static `shownFlags` and its own `firstFallback`. So I'll move the logic into one package-level `AdRequest` class and pass in those differences. The flags come in as a supplier, the fallback check as a function of sdkId, the listener callbacks as `Runnable`s, and the failure callback as a small interface that takes the message. Each loader then gets a short static `request(...)` factory with the same parameters the old constructor had. That keeps the call sites to a one-line change.

I considered an abstract base class with one subclass per loader. It would still need four subclasses that each forward four callbacks, which is barely less code than today. Passing the `boolean[]` directly looks simpler, but it is wrong. QbManagerHolder reassigns each loader's `shownFlags` before every load, and the old inner classes read the static field at the moment they used it. So `AdRequest` has to receive `() -> shownFlags` and read it each time, not hold onto the array it saw when it was built. The same reasoning applies to `BannerLoader::firstFallback`, which reads and sets the loader's own per-channel fallback booleans.

There are two edge cases. Draw has no exposure or dismiss callback, and splash handles dismissal itself, so those `Runnable`s can be null and must never be invoked. In SplashLoader, the SDK callbacks currently call `req.listener.onDismiss()`. The shared class keeps no listener, so those calls have to use the captured `listener` directly. The `callbackOn` switch still decides whether `exposed` and `clicked` notify the listener, and reporting happens regardless of it.

Beyond BannerLoader, the same replacement has to happen in FeedLoader for CSJ, GDT and KS, in SplashLoader, and in the draw loader. Each of them drops its nested class and its now-unused `ReportHelper` and `Date` imports. Any code that read fields such as `bannerCode` or `feedCode` from the old request now has to read `code` instead; I still need to check for uses like that. The `reportTime` branches must be copied exactly, including the CSJ error form.

Tests should pin down the following. The time strings for sdkIds 1, 2, 5 and 6, with and without error. A second failure on the same channel does not call `proceed` again. Without a continuation, `onFail` fires only once. Exposure and click are each reported once per load. Reassigning the loader's flags array between loads is seen by a request created earlier. Null callbacks are never touched.